ChangePinFragmentViewModel's constructor carries a project-local marker annotation instead of the standard injection annotation. As a result, the dependency-injection setup cannot construct it the way it constructs the other view models. It should be injectable like its siblings, through the standard constructor-injection contract.

ChangePinFragmentViewModel declares its constructor with auth.Keep. That annotation's meaning is unclear. It is probably a retention hint and not something the injection framework reads. Sibling view models such as QrScanCameraXFragmentViewModel, AuthenticationVerifyFragmentViewModel and CheckOutFragmentViewModel are moving from their own odd markers, like o.AbstractGraph, to javax.inject.Inject. So the fix here is the same. I swap the annotation for @Inject and drop the now-unused auth.Keep import. I won't hand-write a factory or provider module, because that would diverge from how the rest of the view models are wired.

The constructor parameters stay as they are: code, editor, pinSink and the rest. Every one of them now has to be resolvable from the graph, so I still need to check that ContextSource, SharedPreferences.Editor and PinSink have bindings. The class doc already warns that code is cast to Application. A test should build this view model through the component and confirm that the context passed in is the Application, so construction doesn't throw ClassCastException.